The DeltaVision header-writing code casts values to the type they already have: the lens ID written at header offset 162, and the integer and float extended-header values written for each section, time and channel. These casts do nothing, but they draw redundant-cast warnings from the compiler and IDE. They also make the writer harder to read, because each one looks like a deliberate narrowing conversion. Please clear these warnings in the header writer. The bytes written to the main header and the extended header must stay exactly the same.

The main header writer puts a constant 100 at offset 160 and the lens ID at offset 162, both through m_ByteArrayIO.writeShort. The lens ID passes through an explicit (short) cast. The extended-header routine starts from byteOffset and writes the value from getExtHdrValue_Int(section, time, chan, 0) through an (int) cast into val. It skips 32 bytes over the eight int slots, then writes fifteen floats, indices 0 through 14, each through a (float) cast into val2, moving forward 4 bytes after each but the last. The comment says it always advances one full 160-byte section from the caller's offset.

These casts only make sense as narrowing conversions. If getExtHdrValue_Int already returns int, getExtHdrValue_Float returns float and getLensID returns short, each cast converts a value to its own type. That is what the redundant-cast warnings report. Removing a cast is only valid when the source type already matches the target. If any getter is declared wider, for example a double from the float getter or an int from getLensID, dropping the cast stops the code from compiling. Before relying on this I need to check the declared return types of getLensID, getExtHdrValue_Int and getExtHdrValue_Float. If a getter is not already the right type, its declaration has to change so that it is. That change would reach its other callers, and I'd need to check those too.

I'm keeping this to removing casts on the existing statements. The fifteen near-identical float writes clearly invite a loop over the index with the offset stepping by 4. That would be a larger restructuring, and its risk is getting the offsets or the final advance wrong. The only goal here is to clear the warnings without touching the byte layout, so the unrolled form stays. Changing val and val2 to other types would also be out of scope. The odd indentation on a couple of lines stays as it is, because changing it adds noise that has nothing to do with the fix.

Behaviour should not change. An identity conversion on a primitive does nothing at runtime, so writeInt, writeFloat and writeShort get the same values and write the same bytes at the same offsets. The layout stays as it is: the single int followed by seven zeroed int slots, the fifteen floats, and the final advance of a full section. One subtle point would apply only if a getter changes type. If a getter that returned a wider type now returns a narrower one, any value outside the narrow range used to be truncated at the cast and would now be truncated inside the getter or rejected at compile time. I need to keep that in mind for getLensID in particular.

Other files in the project probably have the same pattern of redundant casts around these getters or around the matching header readers. I should look for them so the warnings are gone everywhere and not only in this writer. Any change to getter signatures has to be made alongside this one so the project still builds.

A test should pin the byte output, not the source form. It should write a header for a known image and check that offset 162 holds the lens ID as a short and that offset 160 still holds 100. For the extended header, it should check that the int at the section offset matches getExtHdrValue_Int for index 0, that the next 28 bytes stay zero, that the fifteen floats match getExtHdrValue_Float in order, and that the returned offset is one section further on. Comparing the whole output with bytes written before the cleanup would be the strongest check that nothing moved.